The Base64 decoding helpers in Decoder use bare magic numbers: the SDK version 19 and the flag value 0. A reader has to know Android internals to see what they mean. They should read as their named platform constants, with decoding behaving exactly as it does now.

decodeBase64 checks Build.VERSION.SDK_INT >= 19 before decoding with StandardCharsets.UTF_8. If that throws, or on older devices, it falls back to decodeBase64Legacy, which passes the "UTF-8" charset name instead. Both methods call Base64.decode(value, 0). The 19 is KitKat, the API level where StandardCharsets became available, and 0 is Base64.DEFAULT. Because neither fact is spelled out, the guard looks arbitrary and the flag looks like an accidental choice. I'll replace them with Build.VERSION_CODES.KITKAT and Base64.DEFAULT. I'm not adding a comment, because the constant names already say what a comment would.

Both constants hold the same values as the literals, so the comparison, the fallback path and the decoded output don't change. The catch-and-fallback structure and the empty-string default in the legacy path stay as they are. No callers are affected. A test would decode one known Base64 input, including non-ASCII UTF-8 text, and check that the output matches what the current code produces.